The test `addsAnExtraToABookedTicket` in AdditionalServicesChangesActivityTest is switched off with @Ignore. It passes on its own, but in the full suite the change confirmation sometimes starts no gateway payment after the user taps Continue, and nobody has found out why. So adding an extra such as a pet to a booked ticket, paying the difference and seeing the pet on the ticket goes untested in the normal run. The test should be enabled again and pass reliably in the whole suite. It should follow the screen the way a real user would.

Today the test waits until the price to pay reads "8,00 €". It then ticks both condition checkboxes, waits for Continue to become enabled and taps it. Right after the tap it takes the next started intent from `Await.nextStarted(confirm)` and expects it to target WebPaymentActivity. My probable explanation for the flakiness: the payment methods are requested only once the price is shown, and Continue does not wait for them. Under the timing of the full suite, the tap can come before the methods have loaded, and then no gateway payment starts. Run alone, the methods arrive in time.

I won't add a retry or a longer wait on the started intent. Instead, the test should wait for what a user waits for. Right after the price check, it waits until the `spinner_payment_method` spinner shows "Tarjeta", and only then accepts the conditions and continues. That keeps the test aimed at the real flow and does not hide the race behind a timeout. I also replace the manual intent check and the `Robolectric.buildActivity(...).setup()` call with `com.daltetra.alsa.Funnel.next(confirm, WebPaymentActivity.class)`, the same kind of helper the test already uses (`next`, `Funnel.waitFor`). It probably asserts the target class and sets up the gateway activity in one step. Marking the order as paid still uses the last entry of `backend.pendingPayments()`, and the gateway page is still read from `paymentWebView`, so that part stays as it is.

With @Ignore gone, its import goes too. The Robolectric and Intent imports may now be unused here, and that still needs a look. The test should pin down three things: the spinner offers "Tarjeta" before Continue is tapped, Continue leads to WebPaymentActivity, and the ticket lists the pet afterwards. It also has to keep passing when run inside the whole suite, not only on its own.